The game view's drawing and helper code has a lot of short-lived locals that add nothing. A string is read only to be parsed on the next line. Three point objects are built on every frame only to feed their coordinates to a path. A radius is stored in a temporary just before the circle draw that uses it. This makes the per-frame drawing harder to read and allocates objects each frame for no reason. I want the same code expressed directly, with identical rendering and game behaviour, as part of a wider tidy-up of similar redundant locals across the project.

Right now `direccion_palito` fetches `R.string.ang` into a local `in` and then parses it into `cc`. The triangle-drawing code wraps `xwapp/ywapp`, `tmpxwapp3/tmpywapp3` and `tmpxwapp4/tmpywapp4` in three `android.graphics.Point` objects and then reads `.x` and `.y` straight back out for `moveTo` and `lineTo`. The circle code computes `(int)(screenW/4.2)` into `tmp` before `drawCircle`. None of these intermediates is reused. The Point allocations sit in a drawing path that probably runs every frame, so they are pure garbage churn.

My plan is to inline each one: parse the resource string inline, pass the raw coordinates to the path calls, and pass the radius expression directly to `drawCircle`. Once the Points are gone, the `android.graphics.Point` import has no other use in this file, so it goes too. I should check with a search that nothing else in the file needs it. I'm not restructuring the path, because the even-odd fill, the explicit return to the first vertex and the `close()` all stay exactly as they are. I'm not changing the parse either: `cc` still has to be greater than zero or `parseInt`/`nextInt` throws, just as the existing comment says. The value passed as the radius is the same int cast as before.

The other changes in this sweep, in the activity and thread code, are the same kind of inlining. No behaviour should shift anywhere. A useful check is that the triangle and circle render exactly as before, with the same vertices and radius for a given `screenW`, and that `direccion_palito` still picks a step of at least 50 degrees from the same resource value. The build must still compile cleanly without the import.